In the loan details screen, the coroutine that applies an entered amount to every installment has misleading field names. The amount is stored as `loanId`, the dialog-open flag is called `applyingState`, and the refresh counter is called `countState`. A reader naturally takes the first for a loan identifier and assumes the flag tracks an in-progress apply. The names should say what each value is: the entered amount, the edit dialog's visibility, and the refresh key. Behaviour must stay exactly the same. Misnamed values like these make it easy to pass the wrong argument later.

ApplyInstallmentsCoroutine walks its installments in list order. For each one it calls viewModel.updateInstallmentAmount with the installment id and the value in `loanId`. It then sets the boolean state to false and increments the int state by one. launchApply parses the text field and passes the parsed long into the coroutine, but only when that long is positive, so `loanId` actually holds an amount. The boolean is what DismissButtonContent also clears to close the dialog, so it is the dialog's visibility rather than an "applying" marker. The counter goes up once per batch, which suggests a refresh key. The comments already apologise for these names ("loanId holds the entered amount"), and that is the sign to rename rather than keep documenting around them.

I'll rename the constructor properties to `amount`, `editDialogState` and `refreshKeyState`. `create` has to pass them in the same order, because it rebuilds the coroutine positionally. The loop, the setBooleanValue call and the setIntState call change only the names they reference, and the comment drops the loanId explanation. Types and order stay the same, so the positional call from launchApply still lines up. In ApplyInstallmentsButton, the title/applying/count names become `amountTextState`, `editDialogState` and `refreshKeyState`. DismissButtonContent gets `editDialogState`. LoanCardContent has the same kind of problem, with a boolean called chartTypeState and floats called card width and height, so its properties get honest names too. Other callers in the screen probably need updating and still need a look.

The edge cases must stay as they are. An empty list still only clears the flag and bumps the counter. If updateInstallmentAmount throws, the flag stays true and the counter is unchanged. A test should pin down three things: each installment receives the entered amount, the flag ends false after the batch, and the key rises by exactly one per batch.